The label-printing and material screens in this helpers file are out of step with the code around them. The printer settings layout and the printer picker still expect an older kind of action callback, while the label print screen and the picker's restart path now hand them the editor action callbacks. The material form still starts its "material saved" listener from an unclear class instead of the one that forwards each saved id. The small Float and Int helpers also need distinct JVM names for Java callers. Everything should build and behave as before.

Right now PrinterSettingsLayout takes five callbacks, from primaryAction through quinaryAction, all typed as app.business.ui.FunctionReferenceAdapter. PrinterPickerContent types onPrinterClick, dismissAction and confirmAction the same way. The callers have moved on. ScreenContentLambda's kind-2 branch now casts its callbacks to EditorActionRunner before calling LabelPrintScreen, and the picker's restart lambda stores EditorActionRunner fields and passes them straight back into PrinterPickerContent. With the old parameter types those calls no longer line up, so I switch all eight parameters to EditorActionRunner. I leave every other parameter, and the parameter order, as they are. I don't insert adapters between the two types: the label print path already deals only in the runner, so an extra conversion layer would add nothing.

The material form's import aliased as f0_2 points at X1.f0_2, which is unclear. There is now a MaterialSavedCollector in app.ui4. It runs for as long as the form is shown and passes each saved material id from MaterialDetailViewModel to its onSaved callback. I keep the f0_2 alias and only change what it refers to, so the call sites inside the form stay as they are. I still need to check that the construction there passes the view model, the callback and a completion argument, matching that class's three-argument constructor.

For Float.max, Float.min, Float.coerceIn and Int.coerceIn I add @JvmName values: maxFloat, minFloat, coerceInFloat and coerceInInt. Kotlin callers are unaffected. On the JVM, though, these top-level functions are renamed, so any Java code that calls them by their old names has to be found and updated. Double.coerceIn keeps its current name. The function bodies don't change. A NaN receiver is still returned as is, and coerceIn still throws IllegalArgumentException when minimum is greater than maximum.

Tests should cover three things. First, the renamed helpers: check the NaN behaviour described in the doc comment, the in-range and clamped results, and the exception when the bounds are reversed. Second, the printer picker's restart lambda: it should recompose with the same state, listener and three actions it captured. Third, the material form: a save should reach the onSaved callback with the new id.